On the home page's handpicked section, the account-trading tile (账号交易) opens the trading screen even when no one is signed in. Account trading should require a login like the VIP, voucher, task and invite tiles do. A logged-out tap should go to the login screen instead.

In the click handler of HandPickFragment, zhjy has its own case that calls HomeTradeActivity.startAction directly. It therefore skips the DataUtil.isLogin check. That check lives in the default branch, which already serves ll_vip, ll_ljzx, sign_image and the invite tile. Those sit in an if/else chain after the login guard. A logged-out user who taps the trade tile reaches the trading screen without an account.

I could add a separate isLogin test inside the zhjy case. But the default branch already does exactly this, so I'll drop the zhjy case and add an else-if for R.id.zhjy after the ll_vip check. The existing guard then sends the user to LoginActivity, and I'll update the comment listing which tiles need a login. The other tiles with their own cases keep opening without a login. The home test that expects HomeTradeActivity from an unauthenticated click has to change. A new test should check that the tile opens LoginActivity before login and HomeTradeActivity after logging in.